Throttled buttons across the app don't work when tapped. The throttling click listener ends up calling itself instead of the action it wraps, so a real tap never reaches its handler. Our Robolectric tests only pass because each suite reaches into the listener by reflection to run the wrapped action. Every suite also repeats the same sign-in-and-start boilerplate. Taps should simply work, and the tests should use plain clicks and a single shared signed-in start. The message tab also needs coverage for two things: a later session sync picks up sessions newer than the last one synced, and read-all clears the row badges.

Right now TabMessageTest, MatchDialogsTest, ChatActivityTest and TabBottleTest each carry a private `tap` helper. It reads the click listener through `shadowOf(v).onClickListener`. If that listener is a `ThrottleClickListener`, the helper pulls its private `onClick` field out by reflection and invokes the wrapped lambda itself. The comment above it gives the reason: the listener's `onClick` calls itself instead of its action. So the tests get past the very defect a user hits. A tapped "确定" or send button does nothing in the real app, yet the suite stays green. I want that defect fixed where it lives, so that `performClick()` reaches the wrapped action. Once it does, the reflective workaround only hides whether the listener works.

The second piece of duplication is `signedInStart`. It creates a stub account and saves a token through `TokenStore.saveToken` with `AuthType.Phone` and the stub password. It then starts the app via `AppHost.start()` and busy-waits up to five seconds for the stored token to change. That sequence is copied into every suite. I'll move it onto `AppHost` as a shared signed-in start that returns the app and the member id, the same pair the local helpers return. That keeps the destructuring at each call site unchanged. The suites can then drop their imports of `App`, `AuthType`, `TokenStore` and `runBlocking` wherever nothing else uses them. I also drop the import of `Member`, except in the chat test, which still uses it.

I prefer fixing the listener and clicking for real over keeping one shared `tap` in a test utility. A shared `tap` would still reach into a private field by name, and it would fail only at runtime, with a `NoSuchFieldException`, if the field were renamed. With `performClick()`, the tests exercise the same path a finger does. The TabMessageTest and MatchDialogsTest versions of `tap` also idled the main looper after the action; the others didn't. With plain clicks, the later `waitFor` calls do the settling, so I don't need to carry that idle along. Any other suite that still defines `tap`, such as the bottle tab test, needs the same cleanup.

On the message tab, I want a test pinning down incremental sync. One account sends a line, and `ChatHelper.getInstance().syncSessions()` runs. A second, newer account then sends a line, and sync runs again. The stored list from `getSessionList(me, 0)` must contain the newer account's session. This targets a sync that only pulls what is newer than the last one synced. If it gets the cursor or the comparison wrong, the second sync returns nothing new, or it keeps refetching the first page and misses the later session. Using two distinct accounts gives two distinct sessions, so the check can't be satisfied by the first one being updated.

The read-all test already waits for the server to mark every line read and for `getUnreadNormalMessageCount()` to reach zero. It never checks what the user sees. I'll add a wait until `rows()` reports an unread count of 0 for both sessions. That catches the case where the server and the count agree but the adapter keeps stale badges.

Beyond the listener fix, a few things need a look. The confirm dialog's "确定" button and the match dialogs' `vTypeTwo`, `vBtnConfirm` and `ctnrMatch` must now work through plain clicks. The `vTypeTwo` click should still leave the view selected, as its assertion expects. The badge check depends on the list rebinding after read-all, which I still need to confirm in the tab's refresh path.